The car-management callback still depends on the app's own wrapper types for request parameters, responses and POST requests. The other network callbacks now use the OkGo library's types directly. This callback should use them too, so that all callbacks share one HTTP layer and its success handler lines up with what the base callback expects.

CarManageCallback extends PortLoadCallback and imports HttpParams, HttpResponse and PostRequest from the app.http package. Its onSuccess override takes an HttpResponse wrapping QueryMsg<SelfHashMap<String, Object>>. It reads the data, and for form 1010250 it uses the fetched record to build a delete request. The sibling callbacks (BankCardIdentityCallback2, PayCostInfoCallback, FreightSaveCallback and others) are moving to com.lzy.okgo.model.HttpParams, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest. If PortLoadCallback declares onSuccess with okgo's Response, this override stops matching once the wrappers go away.

The smallest fix is to swap the three imports and change the onSuccess parameter type to Response, leaving the method body as it is. Adapting to app.http would only keep this one class apart from the others. The body reads response.body.getData(), while some siblings read a different field, so I still need to check that body is reachable on okgo's Response. A test should show that the override still compiles and that the delete request for form 1010250 is still sent with the same params.